The live indicator's pulse animation in the live-room selection list starts on every item bind, even when the host screen isn't resumed. Animations keep running in the background and waste resources. Living rooms should only pulse while the screen is actually in the foreground, and not-live rows should stop cleanly.

Right now the bind code in LiveListSelectDialog calls liveCircleView.startAnimation() whenever bean.isLiving is true and stopAnimation() otherwise. A row that binds while the host is paused or in the background still kicks off the pulse, and nothing in this bind path ties the animation to lifecycle state. I'm giving the circle view a lifecycle-aware pair, startPulseIfResumed() and stopPulse(). The bind site then says what it intends and leaves it to the view to check whether it is resumed. Putting a lifecycle check in each dialog would just duplicate that logic.

The landscape dialog, LveListSelectLandDialog, has the same branch, so it has to switch in step. In the same pass I'm moving it to the adapter's models property and the item's isFirst property. The view itself probably also needs to start the pulse on resume when setIsLive(true) was recorded, and to stop it on pause; that still needs a look. A test should pin down that binding a living item while paused doesn't animate, that resuming starts it, and that rebinding a recycled row as not live stops it.